When I drag a signal in the chronogram to reorder it, it sometimes lands one row lower than where I let go, especially when the pointer is near the top edge of a row. Pressing and releasing on the same row should leave the order unchanged. Also, after the panel is reinitialised, a selection left over from the old signals should not carry into the next reorder.

During a reorder, mousePressed picks a row and the drag and release handlers pick a row again. Those three places do not agree. The drag and release handlers subtract a full Signals.Yspace before dividing by heightUnit + Yspace. The comment in mouseReleased says this differs from mousePressed, so near a row's top edge the drop row can come out one lower than the row that was pressed. Rows actually begin Yspace/2 from the top. So in both mouseDragged and mouseReleased I use e.getY() - Signals.Yspace/2 and keep the same divisor, which makes press, drag and release map a point to the same row. I keep the existing nbr >= 0 && nbr < signals_2.size() guard. Java division truncates toward zero, so a point a little above the first row still gives 0, as it does today.

The second problem is in reinit. It clears signals_2 and resets the id bank, but selected keeps its old value. A later moveTo(nbr - selected) could then work from an index that points to no signal, so I reset selected to 0 there. A test should press and release at the same y near a row's top and check the order does not change. It should also check y values on both sides of each row boundary, and run a reorder right after reinit.